The virtual switch provider and related partition and virtual-Ethernet utilities are cluttered with casts that do nothing. Values that already have the target type get cast again, and some casts are even doubled. This makes the code noisy and triggers compiler warnings. The aim is to remove these redundant casts without changing any behaviour.

In the virtual switch rename path, vSwitchObj is cast to RObject before setProperty is called, and again when it is passed to sendIndication. The clone taken just above shows the object is already used as an RObject, so those casts probably add nothing. Further down, trunkLparMap.get(lparName) is cast to Vector<RObject>. The map is most likely already typed that way, since other files make the same kind of cleanup on generic lookups. The matching cleanups elsewhere are already settled: rid.getObject(), associators(), typed iterators, and doubled array casts such as (String[])(String[]).

I'm only dropping the casts and not retyping any variables, so none of the call sites change meaning. Before each edit I still need to confirm the declared types. vSwitchObj must really be declared as RObject, and trunkLparMap's value type must be Vector<RObject>. If either is looser, the code stops compiling rather than misbehaving. No new behaviour needs testing. A clean compile and the existing rename and trunk-validation tests, still passing, are enough to show the object sent in the indication and the iteration over trunk adapters are unchanged.